The account test for liking and disliking does not check how the buttons look when a signed-in user opens the home screen. It starts from a clean state and only follows one user liking and then disliking a video. A reaction the user already gave should show on first load, and each user's reaction should be published with the right counts. The test should use the stub server's data to pin down the starting state, a dislike, and a second user's like.

Right now the test signs in as Asha, launches home and clicks row 1 before it opens the RabbitMQ connection and purges RabbitMq.QUEUE. Then it presses like, reads a message with likes 1, dislikes 0, the video's content uid and Asha as user, and presses dislike. For the dislike message it only checks that dislikes is 1. It never checks the button state before the first press, and it never checks that a dislike resets likes.

I want the test to start from the stub server's existing data. I'll move the sign-in and the home launch inside the try block, after the queue is declared and purged, so the queue probably holds only messages from this scenario and nothing the launch sends can be lost or go stale. Straight after launch I'll assert that like_image is disabled and dislike_image is enabled. That probably reflects a like Asha already has on the first item, and it pins that the app shows a stored reaction. Then I'll click row 1 and press dislike. The message should read likes 0, dislikes 1, the row-1 video uid, and ASHA.

For the second user I'll switch to Ravi through SavePref.saveLogin and relaunch home. Pressing like should then disable like, keep dislike enabled, and publish likes 1. That shows reactions are tracked per user and not carried over from Asha. The stub server data and the app's handling of each user's reaction state probably need matching changes elsewhere, and I still need to check that. Other tests have moved toward driving the real flow from stub data too, for example the playlist player test now opens from the home tab instead of a hand-built intent.